When an address is saved that already has an id but is missing its user id, the address screen still posts a create request, which probably produces a duplicate address on the server. A create request should go out only when the address has no id at all.

Right now, on save, the screen fills in `address.needInvoice` and the invoice text. It then checks whether `address.id` or `address.userId` is empty. If either is, it builds a view model through `initUserAddressViewModel` and calls `requestCreateItem` whenever that model is non-null. It then returns the result and closes without waiting. The condition is an OR, so an address with an id but no user id goes down the create path. That address already exists, and creating it again is wrong.

The narrowest fix is to guard the `requestCreateItem` call so it also requires an empty `address.id`. The outer branch keeps its existing flow of returning and closing. I am not splitting the branch or sending the id-but-no-userId case to an update path. I do not know that an update call exists for this case, and the screen would still close immediately either way. The comment needs updating to say the create only happens when there is no id.

A test should check two things. Saving with no id posts exactly one create request. Saving with an id but no user id posts none, and the screen still closes.